The request classes for the team invite lookup and related calls take constructor and setter parameters with a trailing "2" on the name, such as tUser2, iInviteType2 and iTeamMode2. These names don't match the fields they set, so IDE hints and generated docs read awkwardly. Rename the parameters to match their fields without changing any behaviour, consistently across the affected request classes.

In GetTeamSytaToInviteReq, the three-argument constructor takes tUser2, iInviteType2 and iTeamMode2 and passes each to its setter. The setters setTUser, setIInviteType and setITeamMode take parameters with the same "2" suffix. The suffix was probably added to avoid shadowing the fields. Every assignment already writes through `this.`, so the shadowing does no harm, and the suffix only makes the signatures harder to read. I'll rename each parameter to the name of its field and keep the `this.` qualifier on the left side so the assignment still hits the field. Using a different naming scheme, such as a prefix, would be less consistent than plain field names.

Java parameter names are not part of the binary signature or of how arguments are matched at a call site. Callers and the Parcel and Jce serialization paths therefore stay the same. The same cleanup applies to sibling request classes such as GetSytaToUserInfoByUIDReq, SytaToSearchReq, ItemTallyReq and OpenLotteryRecordReq, so I'll handle them together. In each setter I need to check that no body assigns the parameter to itself by mistake. No new behaviour needs a test, but a simple round-trip that sets each field and reads it back through the getter would catch a dropped `this.`.